Learning path cards in a recycled list sometimes show stale content. When a path has no category name, the card still shows the category label. When a path has no start date, the day and month badge still appears, carrying a date from whatever item last used that card view. Cards should show the category label and the date badge only when the item has that data.

LearningPathCardViewHolder binds each learning path into a view that a RecyclerView reuses. In the category branch, when mLearningPath.category?.name is null or blank, the code sets tvType_layoutType from the content type dictionary. It never touches R.id.category_name, so that view keeps whatever visibility and text a previous bind left on it. The date badge has the same problem. layout_date is made VISIBLE and filled with the day and short month when datetime_start is non-null, but nothing hides it when datetime_start is null. The existing comment even says the branch never hides the badge again. Both are classic view-recycling leaks: a branch that only ever sets state one way.

The fix is to give each branch an explicit opposite. I will hide category_name when there is no category name, and add an else that sets layout_date to GONE. I will update the comment to match. I'm choosing GONE over INVISIBLE so the badge takes no space, the same as the other hidden elements nearby. One thing still needs a look: whether the else branch for categories makes category_name visible again. If it doesn't, a card that was hidden once stays hidden after recycling. A test should bind an item that has a date and a category into a holder, then bind one without either into the same holder, and check that both views are gone. It should then rebind the first item to confirm the views come back.